The dialog shown when someone tries to post an empty inline comment is built with unclear calls (`a`, `b`) rather than the standard AlertDialog builder API. Its title, message and OK button are therefore not reliably set. The user should see an "Error" title, the message that a comment needs at least one character, and an OK button that closes the dialog.

`InlineCommentPostErrorDialog.onCreateDialog` builds an `AlertDialog.Builder` on `activity!!` and then chains `.a(R.string.Error)`, `.b(...Posting_a_comment_requires_at_least_one_character)` and a second `.a(R.string.ok, OnClickListener)`. These are not the builder's documented methods, so it is unclear what they do. The same name `a` is used both for the title and for the button, which makes the intent impossible to check. The intended roles are clear, though: a title, a message, and a positive button whose listener dismisses the dialog.

I'll replace the chain with `setTitle`, `setMessage` and `setPositiveButton`, keeping the same string resources, the dismissing listener and `.create()`. Adding a wrapper or helper isn't worth it for three standard calls. The `activity!!` behaviour stays as it is, so the dialog still throws if the fragment has no activity. Other dialogs in the project probably build their dialogs the same way and still need a look. A test should confirm that the shown dialog's title and message match the two strings, and that tapping the positive button dismisses it.